The game table UI tests leave a few controls unexercised. In the news popup, switching back to the player news list after viewing site news is never checked. In the options menu, the stand-up button and the close button are never used. Please extend the tests to cover these paths, so that regressions in standing up, news tab switching or dismissing the options menu get caught.

In GameTableMoreJobsTest, the news popup test clicks into site news and waits until the rows adapter differs from the player news adapter. It then checks for "Ann sent you a help request." and closes the popup. It never goes back, so the playerNewsBtn path stays untested. I want to capture the current adapter as siteNews, click playerNewsBtn, and use TablePeer.idleUntil to wait until the adapter changes again. Comparing adapter identity is the same method the test already uses, so it fits without my needing to look into adapter internals.

For the options menu, the test sends a request, resets the connection and goes to the lobby, but never stands up or closes the menu. Standing up needs to go after the request, since the request probably requires a seated player, and before the reset. After clicking standupBtn I wait for both the sit2 view to be shown and "Stand up completed." to appear in GameTableJobsTest.shown(ann). Then I assert both, plus getMySeatIndex() equal to 0. That 0 value is worth confirming as the "not seated" value. Before lobbyBtn, I open the menu into a local variable, click closeBtn, and assert it is no longer showing, because options(ann) probably opens a fresh popup each time. Holding a reference is the only way to check that the same window got dismissed.